The user logout activity still depends on nonstandard helper packages: a home-grown logging wrapper and an unusual null-check utility. The rest of the foundation module is moving to SLF4J and the Kotlin runtime helpers. This activity should do the same, so that logging is configured in one place and the in-house shims can go away.

UserLogoutActivity gets its class logger with ClassLogger.getLogger from the logging package, typed as Logger2. It imports Intrinsics from app.util2. The sibling classes are being switched to org.slf4j.Logger via LoggerFactory.getLogger, and Intrinsics now comes from kotlin.jvm.internal. If this activity stays on the old types, the legacy packages cannot be dropped and log output is split across two backends. OAuth2RedirectActivity now calls UserLogoutActivity.Companion as a UserLogoutCompanion and calls returnLogoutResult on it, and this class already declares Companion as a UserLogoutCompanion.

My plan is to swap the imports and re-type the static logger field as SLF4J's Logger. I am keeping the field's name and its static final form, so any callers that use logger stay the same. The method bodies still need a check. Any Logger2-specific call, such as the errorWithCause that KeyStoreEncryptor had, has to become the SLF4J form with the format string first, then the arguments, then the throwable. Any Intrinsics call also has to exist in kotlin.jvm.internal with the same signature. A test should confirm that logout still finishes through returnLogoutResult, and that the logger resolves for this class.